The nav-drawer test for deleting an account from Settings presses the privacy row and the delete button with performClick. That passes even when those controls are hidden, zero-sized or scrolled off-screen. The test should tap them the way a user would and fail if they can't really be reached.

Right now the test starts SettingsActivity from the drawer and calls performClick on user_app_privacy. It then uses the click helper on the dialog's btn_delete_account. performClick fires the listener no matter where the view is laid out, so a row pushed below the fold or collapsed to nothing would still pass. A shared helper, AppStart.touch, is being added and used in SettingsActivityTest. It scrolls the view into its window and checks that it is shown with a real size and a centre inside the window. Then it sends down and up touch events at that centre and idles.

I'll switch both taps in this test to AppStart.touch. For the dialog button I pass dialog().findViewById(R.id.btn_delete_account), so the check runs against the dialog's own window. The helper already idles, so the rest of the test stays as it is: the negative-button press and the idleUntil wait for the success dialog. The test should fail with a clear message if either control can't be tapped.